The tab indicator widget depends on a navigator type from a separate `indicator` package, and its forwarding methods use `dispatch…` names that differ from the pager callbacks they relay. The indicator should accept navigators from the shared common UI viewpager package. Its public methods should be `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, matching the ViewPager listener. That way a pager can be bound to it directly and the tab strip can be reused across screens.

MagicIndicator is a FrameLayout that holds a `PagerNavigator` from the `indicator` package and forwards three calls to it: `dispatchPageScrolled`, `dispatchPageSelected` and `dispatchPageScrollStateChanged`. Each call is dropped when no navigator is set. `setNavigator` returns early when it is given the same instance, so there is no detach and reattach in that case. I am moving the navigator contract into `com.dormelio.common.ui.viewpager` as `IPagerNavigator`, alongside `CommonNavigator`, the indicator interfaces and `ViewPagerHelper`. The helper calls `magicIndicator.onPageScrolled` and the other two by those names, so the widget's methods have to be renamed to match.

I am renaming the methods rather than adding aliases beside the `dispatch…` ones, so there is only one way to drive the widget. The null checks and the same-instance guard in `setNavigator` stay as they are. The old `dispatch…` names and `indicator.PagerNavigator` may still be used elsewhere in the project, and those call sites probably need updating, which I still have to check. A test should show three things. Callbacks reach a set navigator with unchanged arguments. Calls with no navigator set are ignored without error. Setting the same navigator twice does not trigger detach or attach.